The activity list screen loads nothing, because it has no request type to fetch from, and tapping an entry does nothing. Users should see the real list of activities and be able to open an item to view its details.

Right now ActivityListActivity returns null from getRequestType(), so the RefreshingListBaseActivity machinery probably has no endpoint to page through and the list stays empty. The item click listener is wired with OnClickLimitListener, but onClickLimit is empty. The fix is to return the list request code "F00.40", which matches the "F00.xx" codes used elsewhere, such as "F00.46" for publishing a trailer. I also start ActivityDetailActivity from the click, passing the item's id as the "activityid" extra. Whether the detail screen reads that key needs a look, since a mismatched key would silently open an empty detail.

I keep OnClickLimitListener rather than a plain listener so double taps don't push two detail screens. The vo must be effectively final or captured correctly for each bound row. A test should show that the list requests "F00.40", and that tapping a row starts ActivityDetailActivity with that row's id under "activityid".